Exporting a nonexistent order with the Mexican REC exporter should fail with error GGE9900009, as the MSF exporter already does. It also must not leave a partial or empty file in the output folder. Today this case is not pinned down by any test.

The header query service currently marks a missing order by returning a one-element Vector that holds the code GGE9900009 where the total would be. That is easy to mistake for real data: a caller reading element 0 as a Double, or going on to element 1, breaks or writes something bogus. I am changing the service so it returns null when the order does not exist, and I am dropping the ORDEN_NO_ENCONTRADA constant. Every caller, TLCLMXRECExportador included, probably has to check for null and throw BbvaNGException with GGE9900009. A null is a clearer signal than comparing a string marker in a slot meant for a number. The service test also needs updating to expect null.

The edge case is ordering. The exporter has to find out the order is missing before it opens the output file. Otherwise a failed call still leaves NO.txt behind in the target folder. The test should check both things for the REC exporter with a nonexistent order id: that exportar throws with error code GGE9900009, and that no file named NO.txt exists in carpeta afterwards.